When a screen asks for the loading dialog twice in quick succession on the main thread and then dismisses it, a spinner can stay stuck on screen. Repeated loading requests should show a single dialog, and one dismiss should close it. Leftover spinners block the UI and confuse users, so this needs fixing, with a test that proves it.

Today `ProgressDialogManager.showLoading` checks `dialog != null && dialog.isShowing()` synchronously but builds and shows the dialog inside `DelayedRunner.post`. Two calls in the same main-thread turn both pass the check, because nothing exists yet, so both post a creation. The second overwrites `dialog`, and the posted dismiss cancels only that one. The first dialog stays visible. The cause is that the guard and the work run at different times. I'll add a `DelayedRunner.run` helper that executes immediately when `Looper.myLooper()` is the main looper and posts otherwise. The show, the cancelable show and `dismiss` then use it, so on the main thread the guard sees the dialog the first call created. Calls from background threads still post, as before.

The `DiscoverFragment` show methods post the same way, so I'll move them to `run` as well. Callers that rely on the old deferral still need a look. The test builds a `BaseActivity`, calls `showLoading` twice and `dismiss` once, then idles the main looper. It asserts that `ShadowDialog` recorded exactly one shown dialog and that the latest is no longer showing.